The asset decryption class does not build: its static byte table is initialised from a helper that the class never defines. The class should compile and load, giving a byte table large enough that every asset range resolves without an out-of-bounds error.

Right now `assetsBytes` is built by encoding `initAssetsBytes()` as ISO-8859-1 and taking the backing array. No such method exists in the class, so compilation fails and nothing that uses the asset helper can run. The comment on the field says each char maps to exactly one byte index and that the Range offsets depend on this. So whatever I supply has to be a char source whose length reaches the end offset of the last range, which is 619088.

I'll add a private static method that returns a `CharBuffer`, because `Charset.encode` accepts one directly. `CharBuffer.allocate(619088)` gives NUL chars, and ISO-8859-1 encodes each one to a single zero byte, which keeps the one-to-one index mapping. The repository does not hold the real packed script data, so the table is blank. Decrypted assets will therefore have no real content, and I'll note that in the method's comment. I also need to confirm that the array the encoder hands back is at least 619088 long and that its extra capacity, if any, doesn't upset the offsets. A test should load the class, check the array length, and slice every Range without an exception.